The preview-while-receiving code compares booleans against true and false literals, such as `GlobalVar.getOffsetDone != true` and `mPreviewLaunched == false`. This is noisy and reads awkwardly, and the same kind of redundant style shows up elsewhere in the app. I want these conditions written idiomatically so the preview and progress logic is easier to read, with no change in behaviour.

In the receiving-preview class there are several conditions that compare booleans to literals. One is the check that sets `GlobalVar.getOffsetDone` and issues the `Command(4128)` read-next-file request. Another is the video-launch check that needs a video type, `percent == 100` or more than 8*1024*1024 bytes buffered, and a preview not yet launched. The others are the progress-dialog update and the non-video `Intent.ACTION_VIEW` launch. Each `x == true` becomes `x`, and each `x == false` or `x != true` becomes `!x`. For primitive booleans these forms are exactly equivalent. If `getOffsetDone` or `mPreviewLaunched` were a `Boolean` wrapper, unboxing would act the same as the `==` comparison with a literal, so no edge case changes. I leave the operator order, the short-circuit structure and the thresholds as they are.

I'm doing this alongside similar cleanups elsewhere: replacing the `!= true` in the video player's `mLocalPlay` check, collapsing `StringBuilder` chains into `+`, dropping redundant casts and a pass-through try/catch. None of this should change logic. Tests should confirm that the offset request is still sent only once. They should also confirm that video preview still starts at the same buffering point, and that progress updates stop once the preview has launched.